On a tablet, opening the instant view for an event that has only one article crashes with an ArrayIndexOutOfBoundsException. The tablet layout assumes every event has at least two articles: the second featured box reads article index 1, and the article lists below subtract two from the article count. Events with a single article (or just one) should open normally. A single-article event should show its article in the first box with no broken or empty second box. The lists should come out empty rather than failing. Two or more articles should look the same as today.

In the tablet branch of InstantEventoFragment, the fragment fills two featured boxes. The first uses getArticoli()[0], and its click handler opens InstantContenitoreArticoliFragment with that article. The second box's title, text, date and image all come from getArticoli()[1], each repeating the GestoreEventi singleton lookup. The existing comment already admits this: with fewer than two articles, index 1 throws. The ll2 tap handler also reads index 1. So a one-article event fails while the view is being built, and if it somehow got past that, it would fail again on tap.

The smallest fix that keeps the layout is a length check on getArticoli(). When there is more than one article, I fill the second box exactly as now. Otherwise I set ll2 to INVISIBLE. I choose INVISIBLE over GONE so the first box keeps its place in the tablet layout and nothing shifts. I could add a bounds check inside the ll2 click listener too, but with the box hidden it can't be tapped, so index 1 is never read there. I will rewrite the comments next to the first box and the second-box setters to say this instead of warning about the crash. I leave the first box alone. An event with zero articles would still fail at index 0. That needs a look at whether GestoreEventi can ever hold an empty event, but it isn't what I'm fixing here.

The same assumption exists in the three list adapters: InstantListAdapterArticoli, InstantListAdapterArticoliTablet and InstantListAdapterArticoliInContenitoreTablet. In tablet mode, getCount returns length - 2. With one article that gives -1, and a negative count from a BaseAdapter is bad news for the ListView. I will clamp it with Math.max(0, …) so that one or two articles give an empty list. Phone mode keeps the full length. Row 0 still maps to article 2, so position mapping for longer lists does not change.

Tests should pin down three things. First, a tablet event with exactly one article builds the view without an exception and leaves ll2 invisible. Second, with two articles ll2 stays visible and shows article 1's title, text and formatted date. Third, in tablet mode each adapter's getCount returns 0 for one and two articles and length minus two for larger events, while in non-tablet mode it returns the full length.